The player's state flag and its query are called "running", but the flag is really set when playback is paused (markPlaying sets it and pauses the media player, markStopped clears it and starts playback). Callers such as rewind, fast-forward and the PlayMode report read it as "running", which misleads anyone maintaining them. The name should say what the flag means, with behaviour unchanged.

Today BasePlayer keeps a `running` field exposed through `isRunning()` on the Player interface. In MediaPlayerWrapper, `markPlaying` sets it and then pauses, and the comment there admits the flag stays true while paused. So in this service, `rewind` and `fastForward` resume when `isRunning()` is true, and the PlayMode bundle reports 2 for it. That is correct for a paused player, but the code reads as if it were about a running one. I will rename the field and accessor to paused/`isPaused()` across the interface, BasePlayer, StubPlayer, MediaPlayerWrapper and both services, and fix the comments that describe the flag. I prefer this to flipping the flag's meaning, because flipping would change every caller's logic.

Behaviour must not change. Every condition keeps the same sense, StubPlayer still returns false, and `stop()` still clears the flag. The ordering comment about `isActive()` winning over the flag stays true. The "active or running" comment in PlaybackService probably still needs a look. A test should check that PlayMode values 1, 2 and the prepared branch come out as before, and that rewind and fast-forward still resume a paused player.